When a `runTimed` call runs inside another `runTimed` call on the same counter, the inner call ends the interval early. Work done after the inner call returns goes unrecorded, so reported costs are too low. Only the outermost call should close and record the interval.

Right now `runTimed` starts the clock only when `stopped` is true, so a nested call keeps the running start, as the comment promises. The `finally` block is not symmetric, though. It closes the interval whenever `!stopped`, and an inner call sees exactly that state, presumably because the outer call cleared `stopped` after recording `lastStartMs`. So the inner call records `lastEndMs`, calls `accumulate` and sets `stopped = true`. When the outer call reaches its own `finally`, `stopped` is already true, so it skips accumulation. Everything the outer runnable does after the nested call is lost.

The fix is to capture whether this invocation is the one that started timing, in a local `outer` taken from `stopped` at entry. Only that invocation may close the interval. I keep the `!stopped` check as well, so an interval that has already been stopped is never accumulated twice.

The `catch` logs errors and swallows them, and the `finally` still runs, so an inner runnable that throws also leaves the interval open for the outer call. A test should nest one `runTimed` inside another. It should assert that `accumulate` runs once and covers the outer runnable's whole span, including work done after the inner call.